The device configuration sheet's save button draws its own spinner-or-label content inline. That makes the busy state easy to drift out of step with other places that show a saving button. The button should look and behave as it does now, with that appearance defined once and reusable.

Right now the Button in DeviceConfigSheetContent checks savingState.value. When it is true, it draws a CircularProgressIndicator with a 2.dp stroke, 16.dp size and onPrimary colour. Otherwise it shows Text for R.string.action_save. The comment above it notes that canSave is false during saving, so the button is disabled then. That logic is private to this sheet, so any other save button needs a copy of the same numbers.

I'll move that branch into a small composable, SaveButtonContent, and call it with savingState. I pass the State itself rather than its value. That keeps the read inside the smaller scope, so toggling the saving flag probably recomposes only the button content. The stroke, size, colour and label stay as they are. The disabled state still comes from canSave and is unaffected. The CircularProgressIndicator import goes away here; I still need to check whether size and dp are used elsewhere in this file before touching those imports. A test should pin down two things: while saving, the indicator appears and the "Save" text does not; when idle, the label returns.